The routine in OssService that copies an input stream into a local file closes its streams only when the copy finishes normally. A read or write failure leaves file handles open. The cancel flag may also go unseen by the copying thread. Streams should always be released, and a cancel should reliably stop the loop.

Today the method calls createNewFile, opens a FileOutputStream, and copies in 1024-byte chunks until in.read returns -1 or isCancel is true. After the loop it closes in, flushes out and closes out. If an IOException comes from the FileOutputStream constructor, read or write, control goes straight to the catch, which prints the trace and returns false, and neither stream is closed. I will move both into one try-with-resources, with in first and out second. Then out closes before in, and in is also closed when the output file cannot be opened. That form needs in to be effectively final, so I have to check it is never reassigned. The flush stays inside the block, before the streams close.

isCancel is probably set from another thread through a cancel path, and a plain boolean read in a tight loop may never see the update, so I will make it volatile. I am leaving the partial-file behaviour on cancel as it is. Tests should check that in is closed after a failing read and after a failing output open, and that a cancel from another thread ends the loop.